This file imports Kotlin runtime types such as Unit, Function2 and Intrinsics, along with the Loading state class, from short, unclear package names. Those names don't match the real packages, so the file fails to resolve. These imports should point at the canonical packages, consistent with the rest of the codebase.

Right now the file pulls Unit from Yc, Function2 from md and Intrinsics from nd. Those are Kotlin standard-library types, and their real homes are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Loading comes from app.status, but the sibling classes DataLoadingState, ErrorState and ResourceSuccess are being gathered under app.state elsewhere, so Loading probably belongs there too. The same cleanup is happening across many files, and they use assorted placeholder prefixes such as core, lang, base or runtime. I'm only retargeting imports here. I'm not introducing aliases or wrapper types, so call sites keep using the same simple names.

Imports with similar opaque names, such as Oe.a0_2, Yc.Lazy, h.h_2 and qf.ServiceLocator, are outside this pass. I'm leaving them alone and not guessing at their targets. Yc.Lazy is a tempting case, since another file moves a Lazy to kotlin.Lazy, but that still needs a look before I change it here. To verify, the file should compile, and Unit, Function2 and Intrinsics should resolve to the Kotlin runtime classes. If Loading turns out to have no class under app.state, the build will fail, which makes it a good check.